The Robolectric tests that talk to the local backend, such as UsersDataManagerTest and LocationManagerTest, start that backend inside the test body. App reads its base URL only once, at startup, so App can capture the wrong address. The backend should be running before App is created, so these tests hit it reliably.

Right now addingAFriendByCodeTracksItAndPublishesTheList calls LocalBackend.start() as its first statement. Under the RobolectricTestRunner with @Config(application = App::class), the App instance probably exists before the test method runs. App reads its base URL once during startup, so at that point the backend has not been started. The API client it builds is then likely pointed at an address that does not serve this run. Calling start earlier inside the method cannot fix this, because App is already built by then.

I'll move the start into a JUnit @BeforeClass hook. That has to be a @JvmStatic function in a companion object, and it runs before the runner sets up the application. I'll add a short comment saying why the ordering matters. LocationManagerTest has the same problem and gets the same fix, and other suites that use LocalBackend probably need it too, which still needs a look. Per-test calls such as LocalBackend.device(...) stay in the test bodies. A test should confirm that the first API call goes to the started backend.